The Robolectric tests each carry their own copy of the same small helpers. The loyalty tests get toast, waitFor and row from their loyalty support class, while the account tests use a bare until with no label and repeat a text helper locally. We want one shared set of helpers, so a failed wait names what it was waiting for and fixes land in one place.

Today LoyaltyActivityTest statically imports toast and waitFor from LoyaltyTestSupport and calls LoyaltyTestSupport.row directly to reach a list row. CouponsAndDealsTest does the same. The account tests (UserProfileTest, UserAddressesTest, UserAdressForDeliveryTest) poll with until, which takes no description. UserProfileTest also defines its own private text(View, int). This is the same kind of helper in several places, and the versions differ in signature.

I'll move the generic waiting, toast and row-lookup helpers into a shared support.StandInTestSupport. In this file I'll switch the static imports and call row unqualified. Rewriting the test bodies isn't needed, because waitFor keeps its (description, condition) shape. The loyalty-specific fixtures stay in LoyaltyTestSupport: CASA, GREEN_BOWL, NOODLES and freshBackend. After the move, toast, waitFor and row in LoyaltyTestSupport probably need removing or delegating so nothing is ambiguous, and that still needs a check. The account tests move from until to labelled waitFor calls. UserProfileTest drops its local text, which means the shared class probably provides it. The existing assertions, such as the "Free Dessert" row and the visit text, should still pass unchanged.